Several Robolectric test classes for the distribution app each carry private copies of the same screen-driving helpers. These include finding the newest dialog fragment of a type, answering a prompt by its message, clicking an item in the 更多 popup menu, collecting a view's texts, settling the main looper, querying the stub server, and checking the next started activity. The copies are starting to drift. Each new test class copies them again, and a fix made in one class does not reach the others. The helpers should live in one shared place that every test class uses, so the tests behave the same and stay short.

In the booking-orders test class I have private helpers. nextIntent checks that the next started activity has the expected class and returns its intent. settle idles the main looper in 50 ms steps until a condition holds, going through AppFlow.waitFor. texts flattens a view tree into "text|" pieces. dialog and last find the newest fragment of a given type that has a view. answer and prompt find a PromptDialogFragment by its tv_message text, click btn_confirm, then wait for the prompt to close. menu opens action_more, finds the named item in the popup's menuLayout, asserts it is enabled and clicks it. q and value run SQL on AppFlow.server. DistributionTest and the receipt test hold near-identical versions, some with small signature differences. For example, DistributionTest's start takes only a class and reads the next started intent itself.

The problem is duplication, not a bug in one class. AppFlow already owns login, waitFor, the server and next, and it is the natural home for these helpers. Moving them there and importing them statically means every test class behaves the same way. A fix to answer or menu then reaches all of them at once. A shared abstract base test class is the other option, but static helpers in AppFlow fit the existing style, where the tests already call AppFlow.login and AppFlow.waitFor. They also avoid forcing an inheritance tree on classes that use different runners or configs.

The shared versions have to be general. dialog, last and answer are typed to AppCompatActivity here, but the receipt test works with FragmentActivity. In AppFlow I'll type them on FragmentActivity so every caller fits. menu here takes DistributionDetailActivity2 and reaches into its popupWindow. The shared one can't depend on a single activity class, so it probably needs a common base such as DetailActivity, which AppFlow will import. The popup lookup goes into an openMenu helper that returns the menu's ViewGroup. In this class, menuItems then calls openMenu instead of clicking action_more and casting menuLayout to LinearLayout itself. It still reads menuName, marks greyed items, and dismisses detail.popupWindow afterwards, so that part stays local.

The start(Class, Intent) helper stays local here, because DistributionTest's shared start has a different meaning and the two would clash by name. The local one builds and sets up the activity from an explicit intent. I'll drop the imports that are now unused: Fragment, AppCompatActivity, LinearLayout, PromptDialogFragment, TimeUnit, BooleanSupplier and ShadowLooper. Activity, shadowOf and the assertions stay, because the remaining local code still uses them.

Edge cases: the shared settle must keep idling the looper by 50 ms per poll inside waitFor, or delayed posts and layouts won't run. last must keep skipping fragments whose getView() is null, so a dismissed dialog is not returned. answer must still wait for the prompt to disappear before returning, since later steps depend on it being gone. menu must keep its "is greyed" assertion and its "no menu item" failure, so the tests still catch disabled actions.

No production code changes. The check is that the existing BookingOrdersTest, DistributionTest and receipt tests still compile and pass unchanged in behaviour after moving to the static imports. That covers the prompt answers, the menu clicks, the row texts and the SQL checks through q and value. I'll also look at the other test classes that aren't in front of me and see whether they keep private copies that should switch over too.